The game activity's skill state has names that mislead. A per-slot list called skillActive really tracks whether a skill can be used right now, and skillCooldowns2 holds the remaining countdown. Fields should be named for what they hold, and the start/restore test should keep checking the same values under the clearer names.

Today skillActive is a per-slot boolean list. SkillClickListener clears the slot's entry after use, and UnlockCountdownTimer.onFinish sets it back to true, so it means "available", not "active". It sits next to a single flag, skillActive2, which blocks any other skill while one runs. That flag is really "running". skillCooldowns2 is overwritten with millisUntilFinished on every tick and reset to skillBaseCooldowns on finish, so it is the remaining cooldown. Suffixed duplicates like these are easy to mix up, and a comment would not fix the call sites. Renaming them to skillAvailable, skillRunning and skillCooldownRemaining is clearer.

The rename has to reach every reader: the click listener, the unlock timer, GameResetRunnable, probably the save/restore code, and this test. Other misnamed fields go the same way, such as pendingSpawns becoming escapedEnemies. Behavior must not change, so the test should still assert the same five flags and the remaining times 1000, 2000, 3000, 4000 and 0 ms after the game starts.